In MediaInfoListener.onInfo, the local variable that holds the readable name of the MediaPlayer info code is called `str`. The name says nothing about what the variable holds, so the method is harder to read than it needs to be. Give it a descriptive name. Behaviour and the formatted log text must stay exactly as they are.

Right now onInfo maps a few `what` codes to a label: 702, 800, 701, 3 and 703 each get one, and any other code leaves an empty string. It builds a message with String.format from `what`, that label and `extra`, touches AppLog.instance and returns false. The label lives in a variable named `str`. I'm renaming it to `infoName`, since that says what it holds. This is the same kind of cleanup other classes are getting, for example `sectionTitle`, `value`, `visibility` and `clear`.

This is a pure rename. I'm not reworking the if-else chain into a switch or named constants. I'm also leaving the format result and the AppLog call untouched, so nothing observable moves. Besides the five branch assignments, the only other use of the variable is the String.format argument, so those have to change with it. A test would only need to confirm that onInfo still returns false for known and unknown codes.